The welfare page's grid of icons and daily-task tiles does not hang together. The grid content holds its two daily-task states as the wrong kind of item, so claiming a reward for the trial-play or top-up task cannot pass the right data to the view model. The clicks and placements the grid relies on also are not wired to the behaviour they should have. I want the grid to take the daily-task records, send each icon to its proper destination, let the badge claim the current task's reward, and lay out every tile as intended.

WelfareGridConstraintContent currently takes plState and czState as MutableState<WelfareItem>. The reward flow works on daily-task records, WelfareDaily, and vm.getReward is what the badge needs to call. So the two parameters should be typed as MutableState<WelfareDaily>. Callers that build these states will probably need a look too, so that they hold the same type.

The grid body probably refers to a set of click and constraint pieces by role: first, VIP, second, third, fourth and fifth icon, plus title, score, badge and description placed against a tile reference. I want these as small internal functions in this file that hand back pieces that already exist. The first icon opens trial play (GridContentJump301). The VIP icon jumps to page 2 (GridContentJump2). The second opens OpenActivity301, and the fifth opens the invitation (OpenInvite). For placement, AlignTopStart, GridContentConstraint4, 6 and 7, CenterInParent and AlignBottomEnd cover the icons. StartTopToRef8, 26 and 44 cover the text and badge relative to a tile. I could write the ConstrainScope lambdas out again inline, but reusing the existing objects keeps one definition of each rule. Score and description both map to StartTopToRef26. That looks deliberate for now, but I should check it on screen.

AlignTopStart, AlignBottomEnd and CenterInParent are private objects in their own files, so this file cannot reach them. They all live in com.u2g99.box.ui.compose.pages.welfare, so making them internal is enough and keeps them out of other modules. The other objects I reference need the same check for visibility.

One edge case matters. badgeClick has to read task.value when the click happens, not when the lambda is built. Otherwise a recomposition that swaps in a refreshed daily record would still claim with the old one. For tests, I would pin down four things: the grid builds with WelfareDaily states, each icon click routes to its destination, the badge passes the current state value to getReward, and the constraint helpers return the expected objects.